A message that bundles several channel articles shows blank titles and no cover pictures in its rows. The same goes for the lead article at the top of the message. The list of a channel's articles can also show the wrong date. Each row of a multi-article message should show that article's own title and cover, and tapping it should still open that article's page.

ArticleMultiView fills its head view and each child row from IMMessage.ArticleMsgInfo. For the title it reads the field `c`, and for the image it passes `e` to ImageLoadTask.displayImage. ArticleMsgInfo also carries `title`, `titleImgKey` and `updateTime`, and those are probably what the parser actually fills. So `c` and `e` stay empty and the rows come out blank. The date in ArticleListAdapter has the same kind of fault, since it reads `timestamp` and not `updateTime`. I could keep the odd fields and copy values into them, but that keeps duplicate state in a Parcelable. I will drop `c`, `e` and `timestamp` from ArticleMsgInfo, along with their read and write in the parcel constructor and writeToParcel. The order of both has to stay symmetric. Then I will point the views at `title`, `titleImgKey` and `updateTime`.

Any other code that reads `c`, `e` or `timestamp` still needs a look, because removing the fields breaks the compile there. I keep the setTag on each row so the shared click listeners still know which article was hit. A test should publish a message with three articles, each with a distinct title and cover colour. It should check the title and image in each row, and check that tapping each row opens its own page. It should also check the date shown in the article list.